Several chat tests reach past the screen to get their work done. They read a private field of the file browser by reflection to learn where to put test files. They dig a button out of the latest popup window or dialog through Robolectric shadows instead of tapping it. After a picker closes, they hand its result back to the asking screen by hand. This ties the tests to internals and makes them break when those internals move. The tests should read like a person using the app: put files on the phone, tap what is on screen, and let results flow as they normally would.

Today the file-sharing test gets the private static `rootPath` of `LocalFileBrowserActivity` through reflection, makes the directory, and writes two files into it with `Files.write`. The group-creation test fetches `getLatestPopupWindow()` from the application shadow and clicks `tv_create_group_chat` through the content view, then settles for 300. The exit-group test finds `btn_cancel` and `btn_confirm` through `ShadowDialog.getLatestDialog()`. `finishForResult` taps the closing view, checks that the picker is finishing, and then calls `receiveResult` on the current activity's shadow with the picker's intent, result code and result intent before settling.

Each of these routes around the `app` driver the rest of the test already uses. The reason is that a popup, a dialog, the phone's storage and result delivery are things outside the plain activity content, so at some point the tests had to reach them by hand. That leaves a test coupled to a private field name in production code, to which window was opened last, and to Robolectric's manual result plumbing. A rename of `rootPath`, or a second dialog appearing last, would break a test for reasons that have nothing to do with chat.

I want every step to go through the driver: put a named file on the phone, then `app.click` by id or text for the popup entry and the dialog buttons, and let the picker's result reach the screen that asked for it without the test stepping in. I am counting on the driver to find views in popups and dialogs, to place files where the file browser looks, and to pass results back when an activity finishes. That needs a look in the driver before I lean on it. If it holds, the test body shrinks and stops importing `ShadowDialog`, `File`, `Field` and `LocalFileBrowserActivity`. I prefer this over keeping the reflection in a small helper inside this test class, because the knowledge of where files live belongs with the harness, not with one test.

Edge cases matter here. Passing the file contents as a string has to write UTF-8, since the text file's name and contents are Chinese and the test later compares what it sees. The binary file takes raw bytes, so the file helper must accept both. When `btn_cancel` and `btn_confirm` are clicked by id, the click must land on the open dialog and not on a view with the same id somewhere else. Dropping the explicit `app.settle(300)` after the popup tap only works if `app.click` settles on its own. In `finishForResult`, `assertTrue(picker.isFinishing())` stays and `app.settle(500)` still follows, so delivery must happen by that point.

What the tests must pin down stays as it was. The empty group name still gives the toast "群聊名称不能为空". Cancelling the exit dialog still leaves both `me` and `bella` in the team. Confirming still shows "已退出群聊" and leaves only `bella`. The two files must still appear in the browser, and the picker's choice must still reach the chat. If any of these now fails, the fault is in the harness and not in the app.